The language picker refers to its list adapter under several names and packages, SelectLanguageAdapter in two different packages and app.adapter.SelectLanguageAdapter. The item click handler, the result observer and the activity should all use one shared language adapter, so that the selected row position is read and written consistently.

Today LanguageItemClickHandler casts languageList.adapter to app.settings.adapters.SelectLanguageAdapter and sets selectedPosition on it. It then calls notifyDataSetChanged so every row rebinds, which clears the old selection and shows the new one. The activity builds the adapter from a type in another package, and the result observer casts to yet another. If those do not resolve to the same class, the cast here probably fails at runtime when a row is tapped. The adapter is being consolidated as app.adapter.LanguageAdapter, so this handler must import and cast to that type.

I am only swapping the import and the cast target. The selection logic and the full rebind stay as they are. A row-level notify would be finer, but it is a separate change. The activity and the observer switch to the same type in step. The observer also moves to LocaleHelper.setLocale, which still needs a look. A test should tap a row, then confirm the adapter's selectedPosition equals that position and that the cast does not throw.